CompanyActivity depends on an Auth type nested inside ClientManageActivity just to hold the permission data parsed from the "auth" object in a response. The company picker should not need the client-management screen class to know about permissions. Auth should be usable on its own by any screen.

Right now CompanyActivity declares mAuth as ClientManageActivity.Auth. When the returned JSONObject has an "auth" key, it builds a new ClientManageActivity.Auth and fills it through JsonParseUtils.parseAll. The type only describes authorization flags from the server, yet it lives inside one activity, so every screen that reads those flags has to reach into ClientManageActivity. I am moving Auth into its own top-level class in the com.garbenor.waiqing.ui.clientmanage package and pointing this file at that class. I use the fully qualified name in the field and in the constructor call so I don't need to change the imports.

parseAll probably fills fields by reflection, so the new class must keep the same field names and a no-arg constructor, or parsing will silently leave values unset. The nested class in ClientManageActivity has to go, and any other code that uses ClientManageActivity.Auth probably needs updating too; I still have to search for those. A test should feed an "auth" JSON object and check that mAuth is filled the same way it was before the move.